The login screen's empty-field warnings (missing user name, password, or validation code) go through a dialog helper whose name no longer matches the project's message-dialog API. Move these warnings onto the current message-dialog call so the prompts stay consistent with the rest of the app.

In the login button's click handler, the checks run in field order: an empty user name is reported first, then an empty password, then an empty validation code but only when isValidateVisible() is true. Otherwise the listener, if set, receives onLogin. Each warning calls DialogUtil.showSimpleMessage with the activity, a StringId text and a null third argument. The helper is probably being renamed or replaced by showMessageDialog in DialogUtil, so these three call sites have to follow.

I keep the arguments and the order of checks exactly as they are and change only the method called. I don't wrap the calls in a local helper, because the other callers across the project need the same rename anyway. I still need to confirm that showMessageDialog takes the same parameters and treats a null third argument the same way, and to update any other showSimpleMessage callers. A test should pin down that each empty field brings up its matching message and that only the first missing value is reported.